On the phone account reset screen, a password shorter than six characters is never caught, and the request goes out anyway. The password-too-short message can never appear. The form should reject short passwords with that message before it submits.

In changeAccount the checks run as an else-if chain, and only the first failing branch shows its message. The code check rejects any codeNumber whose length is not 6. The branch after it tests codeNumber.length() < 6 again, and that branch can never run. Any code shorter than 6 is already caught by the != 6 test, so login_pass_false is dead and pwd is never checked for length. The fix is to test pwd.length() < 6 in that branch. This matches the message it shows and keeps the order number, then code, then password, then account.

I'm keeping the branch where it sits instead of moving or merging checks, so the first-failure-only behaviour stays the same. The doc comment needs to mention the password rule. Tests should check that a valid number and 6-character code with a 5-character password shows login_pass_false and sends no request. A 6-character password should move on to the newAccount check. A wrong-length code should still show register_code_false first.